Every Robolectric test class in the suite (MenuTest, GameTest, WorldJobsTest, ExtrasTest and probably others) carries its own copy of the same housekeeping. Each saves /sdcard/blockworld/setting before a test, writes it back afterwards, and deletes the world directories and mod files the test made. GameTest and WorldJobsTest also each carry their own screen-mapping code for touching a world cell. The copies can drift apart, and new tests have to paste them again. Every test class should get this protection from one shared place.

Today MenuTest has a static SETTING file, a savedSetting byte array and a made list. A @Before method reads the setting file if it exists, and an @After method writes it back and calls Tool.del on each file in made. Its world() helper adds to that list. GameTest, WorldJobsTest and ExtrasTest hold nearly the same fields and methods. MenuTest also has a small static assertNull wrapper around org.junit.Assert.assertNull, which serves no purpose.

I will move this into a JUnit rule nested in the shared Start helper, Start.Sandbox. It holds the SETTING constant and a public made list. Each class then declares @Rule public Start.Sandbox box and appends to box.made. I pick a rule over an abstract base class because the classes already differ in their own @Before and @After work: GameTest resets BlockWorld statics and ExtrasTest resets networking fields. A rule sits beside that work without forcing a hierarchy. MenuTest keeps SETTING as an alias of Start.Sandbox.SETTING so its tests still compile. The assertNull wrapper gives way to a plain static import.

Other places have to change with this. Start.newWorld appears to return the ActivityController now, so callers add .get(). GameTest can then drop its inline menu-and-dialog sequence. The touch mapping moves into Start.touchWorld. The edge case from the old code must survive: when no setting file existed beforehand, nothing is written back. A test should show that a setting changed during a test is restored afterwards, and that world directories listed in made are gone.